The EventBus events for city-list changes are hard to follow. A city being added, removed or reordered is posted as a ResultCode, a CodeWrapper or a CityBuilder, and none of those names says what happened. Anyone reading a subscriber in the main screen or the city editor has to trace back to the poster to learn what it reacts to. The event types should be named after the change they announce, with no change in behaviour.

Today MainActivity has three @Subscribe handlers that differ only by parameter type. One takes ResultCode and rebuilds the pages at its code, the newly added city's index. One takes CodeWrapper and rebuilds at currentIndex. One takes CityBuilder and keeps the current city shown after a reorder. The comments above the handlers are the only place in MainActivity that says which is which. CityManager posts ResultCode after saving an added city and CodeWrapper after deleting one. CityEditAdapter posts CityBuilder after saving a new order. EditCityActivity listens to the first two.

I'm renaming the types rather than merging them into one event with a kind field. EventBus dispatches by class, and separate classes keep each subscriber's signature self-describing. The class that carries the added index already exists, so I only rename it. The removed and reordered events become new small classes with private constructors and a create factory, matching how the old ones are built. Every poster, subscriber and import has to switch, and so does the LocationHelper comment that names ResultCode. I should also check the unseen files for any remaining reference to the old names. A test should pin down that adding a city moves MainActivity to that city's index, removing one rebuilds at the current index, and reordering keeps the same city shown.